Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behavior.

In VpnProfile2, applyToSystem and deleteAndClean guard notification channel group calls with SDK_INT >= 26. The first calls createNotificationChannelGroup and the second calls deleteNotificationChannelGroup. A reader has to remember that 26 means Oreo, which is when those NotificationManager APIs appeared. The same bare-number pattern appears in VpnApplication's cleanup of stale channel groups (26) and in StorageDirs around getExternalFilesDirs (23). I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23. That documents which release the guard is for.

The constants are compile-time ints equal to the old literals. The comparisons stay >=, so the runtime behavior does not change, including on devices exactly at the boundary level. I'm not adding a helper method, because a named constant inline is the idiomatic form and lint understands it. No new test is needed. I'll probably also grep for other SDK_INT comparisons against literals.